On the charging-code entry screen, tapping the link button handles the typed code straight away, with no visible pause. We want a short wait before the outcome appears, whether that is the "inaccurate code" dialog or the move to the pre-charging screen. That way the lookup feels like a real request and the screen can show that work is in progress.

Today the test types a code into code_edit, taps link_button, and at once asserts on the result. For "999" it expects the title "输入的充电编码不准确,请确认后重新输入", and picking item 0 of lv_buttons leads to ChargeMapActivity. For "1010101" it expects ChargingBeforeActivity with station name "东单智能充电站" and plate "京A12345". Both checks are synchronous, so the code is probably validated inline in the click handler. Once the lookup is posted with a delay, these assertions would run before anything has happened.

I plan to defer the lookup with a delayed post on the activity's handler and not use a real thread or network call. That keeps it deterministic under the test host's fake clock. The other source files change to match. In the test, each tap of link_button gets a host.advance(2000) before the assertions. That lets both the failure and the success path fire after the clock moves and before they are checked. I still need to confirm that the delay in the activity is no longer than 2000, or the advance won't reach it. I also need to check whether a progress indicator shows during the wait and is cleared on both paths.